Loc definitions today only carry their shape ids, model groups, recolour and retexture ids, and morph data. They cannot produce a model for a given shape and rotation, and they cannot say which animations the loc plays. They also cannot fit a model to uneven ground or answer the int and string params that scripts look up.

Code that places, animates and queries locs needs all of this from the definition. The wanted result is that a loc definition can:

- give its model, fitted to the ground, optionally posed and optionally with per-instance colour and texture overrides;
- give a random animation;
- answer param lookups with a default.

Right now the definition holds `ids` (the shapes it has), `modelGroups` (the model ids per shape), `extraIds` and `extraIds2` for recolouring and retexturing, and the morph fields. It also has a readiness check that returns true once the shape's models are present. `LockHolder2.isLocReady` relies on that check, via `modelsReady`. Nothing turns that data into a renderable model, and there is nowhere to keep the loc's animations, its ground-contouring settings or its params. I add those fields: `animations`, `defaultPlayMode` (true by default), `contourType`, `contourParam` (default -1) and a `NodeTable` of params. The code that reads definitions probably has to fill these fields, and that still needs a look.

The core is one loader that takes a renderer, flags, a shape, a rotation and optional `TimeData` overrides. It finds the shape's index in `ids` and returns null if `ids` is null or the shape is missing. It loads every model id from `owner.fallbackArchive` and returns null as soon as one part is absent, meaning not ready yet. Parts older than version 13 get their vertices scaled by 2. Several parts are merged into one `ModelData2`. The rotation becomes an angle of `(rotation & 3) * 4096 + (rotation >> 2) * 2048`, so values 4 to 7 add an eighth turn on top of the quarter turns.

I keep built models in `owner.largeCache`, keyed on the renderer's `contextId`, the loc id and `shape << 3 | rotation`. I chose the owner's cache over one per definition because it is shared, and a change of the owner's generation clears it. The key says nothing about overrides, so an overridden model must never be read from or written to the cache, or it would leak into plain instances. A cached model is reused only if `missingFlags` reports nothing missing against the requested flags. Otherwise I rebuild with the requested and cached flags merged through `mergeFlags`, so the replacement serves both callers.

Animation and contouring change vertices, so both public builders work on `copy` of the cached base. The base keeps the flags those steps need:

- `contourFlags` gives 0 when there is no contouring, 7 for type 3, which tilts the whole model, and 2 for the other types, which move vertices.
- When posing, the animation's `requiredFlags` are added on top.

After posing and `applyTransform`, I set the copy back to the caller's flags. The still-model variant returns an `ObjectPair`, and when asked it includes a shadow from `updateHandle(null)`.

Edge cases:

- `pickAnimation` returns -1 when `animations` is null and otherwise picks uniformly. `hasAnimationId` is false when there are no animations.
- Override colour and texture arrays are walked entry by entry against `extraIds` and `extraIds2`, so an override longer than those arrays would go out of bounds. The data has to keep them matched.
- The param getters return the caller's default when there is no table or no key. An int is read through an `IntNode`, a string through a `CacheNode`. The stored int is multiplied by 1665661521 when read, and I should confirm that this is the encoding the writer uses.

Tests should pin down that:

- an unknown shape or a missing model part gives null;
- two plain requests with the same key and flags return the same cached instance;
- a request with overrides gives a fresh model and leaves the cache as it was;
- a request needing extra flags rebuilds the model;
- rotation 5 turns the model a quarter plus an eighth;
- `getInt` and `getString` fall back to the default;
- `pickAnimation` only ever returns members of `animations`.